The wallet calls in WalletNetworkDataSource pass their arguments to prexRestApi under parameter names that no longer match the API definitions: network and type for wallet address, network for address validation and withdrawal, and network and asset for blocked address. The calls should match the updated API signatures so the project builds again and requests carry the right fields.

WalletNetworkDataSource calls prexRestApi with named arguments. getWalletAddress gets network and type, getAddressValidateResult and getWalletWithdrawal get network, and getBlockedAddress gets network and asset. The API methods are probably being renamed to blockchainName, transferType and blockchainAsset, likely to match the backend's query fields. Kotlin binds named arguments by name, so these call sites stop compiling until they use the new names. I keep the data source's own parameters, network, asset and transferType, as they are. That way callers further up stay unchanged, and only the keyword at each API call changes, with the values the same. Switching to positional arguments would also compile, but it could silently swap same-typed strings like address, network and asset.

The prexRestApi interface itself still needs a look. I need to confirm each renamed parameter's annotation carries the query key the server expects. Mocks or fakes of prexRestApi also need a look, since they probably use the old names. A test should check that each call sends the network value under the blockchain name field and the asset under the blockchain asset field.